Looking up the source batch for a leave-of-absence service request fails. The query joins a "fromBatch" association that the LeaveOfAbsenceRequestDetail mapping probably does not define, so Hibernate rejects the criteria. The lookup should return the request detail with its batch and admission, as intended.

findFromBatchByServiceRequest builds a Criteria on LeaveOfAbsenceRequestDetail. It left-joins "fromBatch" and "admission", then restricts on serviceRequest.id and calls uniqueResult. The first alias names a property path, "fromBatch", which probably does not exist on the entity. The batch association seems to be mapped as "batch", so resolving that path fails before any SQL runs. The same query also has to be checked against whatever the entity mapping actually declares.

I will point the join at "batch" and keep "fromBatch" as the alias name. No restriction or projection here refers to the alias, and the criteria is local to this method, so callers cannot refer to it; only the property path changes. Renaming the entity field instead would ripple into the mapping and other queries. A test should load a detail whose batch is unset, so the left join still returns the row. It should also load one with a batch, and check that the lookup by service request id returns one result and raises no property-resolution error.